The about/intro screen builds its own anonymous pager adapter, which duplicates the image pager's add/remove-view logic. The intro pages are plain inflated views, not ImageViews, so they cannot use the existing adapter. Both screens should share a single adapter so the paging behaviour lives in one place.

Today NewsContentImageAdapter only accepts a List<ImageView>. The intro activity holds a List<View> of pages inflated from layouts, so it cannot pass them in. That is why it carries an inline PagerAdapter doing count, isViewFromObject, instantiateItem and destroyItem by hand. Those are probably the same steps the news adapter performs on its views. I could make the activity's list hold ImageViews, but its pages are arbitrary layouts. I could also pull out a new base class. Widening the field and constructor to List<? extends View> is smaller, and existing callers that pass List<ImageView> still compile. The ImageView import then goes unused.

The constructor ignores paths, so the intro screen can pass null. The class comment should then describe pages of any views, with image URLs applying only to articles. In the activity, the views list no longer needs to be final, and the PagerAdapter and ViewGroup imports drop out. A check should confirm that the intro pager still shows every inflated page and that swiping back and forth adds and removes them correctly.